When a client connects to the stock adapter's inbound port and never sends anything, the message endpoint stops getting results from later clients that send complete, valid messages. One quiet or stalled connection should not be able to block delivery for everyone else. A well-formed result sent while another connection sits idle should still reach the endpoint promptly.

MessageReceiverWork loops on serverSocket.accept() and relies on the accept timeout to come back and check the work status. For each accepted client it builds a MessageHandlerWork and schedules it through the work manager. The accepted socket has no read timeout, though, so a handler reading from a silent client probably blocks for as long as that client keeps the connection open. If the work manager runs that handler in a way that keeps later clients from being served, which still needs a look, one idle connection stalls all delivery. I set a one-second SO_TIMEOUT on each accepted client. That bounds how long a silent client can hold things up, in the same way the accept timeout bounds the loop. The existing SocketTimeoutException handler only covers the accept call and scheduling, and I only reword its comment. I still need to check that a read timeout actually surfaces to that catch, or is handled inside MessageHandlerWork, and is not swallowed elsewhere.

The test opens an idle socket and keeps it open. It then connects a second client that writes result=success with valid credentials for AdapterHost and closes. Within ten seconds the endpoint must receive a Properties whose result is "success". The test stops the spec in a finally block.